The ranking panel opened from the gamification screen has no test for a configuration change. After a rotation, the panel has to come back with its pages restored, including the "by platform" ranking page. We want a regression test that opens the global ranking, rotates the panel, and confirms that the page is still shown. Otherwise a broken state restore could ship unnoticed.

The gamification job tests already log in through JobSession, open the gamification screen from the "more" menu, click controls and follow the started activity. None of them recreate an activity, so nothing checks that the ranking panel rebuilds its pages from saved state after rotation. I'll add one test to this class. Production code stays as it is, since I'm only pinning behaviour here.

The test clicks buttonRankingGlobal and takes the started intent from shadowOf(main.get()).getNextStartedActivity(). I build RankingPanelActivity from that intent with Robolectric.buildActivity(...).setup() rather than JobSession.follow, because follow appears to hand back an activity instance, and I need the ActivityController to call recreate(). I call JobSession.settle() after setup and again after recreate, so any pending looper work, probably the fragment or pager restoration, runs before I look at anything. Then I gather every text under the decor view with JobSession.texts and assert that it contains the GAMIFICATION_RANKING_BY_PLATFORM string. I pass the list as the failure message so a miss shows what was actually rendered. This needs a static import for shadowOf, plus imports for Intent and Robolectric.